The submitting-refresh reducer for pay installments, along with its sibling reducers, is written against the opaque types d_2, c_2 and l_2. It should instead use the Tinder StateMachine state builder and the standard Kotlin Function2 and Lambda types, so the transitions read plainly and behave the same.

Right now SubmittingRefreshReducer extends l_2, implements c_2 and keeps a d_2 scope. On refresh while in Submitting, it picks PayInstallmentsState.LoadingData.INSTANCE and returns the static d_2.b(submitting, loadingData, null). The names don't say that this is a state-machine transition, and the reducer never calls its own scope; it only runs getClass() on it for a null check. I want the class to extend Lambda, implement Function2, hold a StateMachine.GraphBuilder.StateDefinitionBuilder, and return this.scope.transitionTo(submitting, loadingData, null). Calling through the builder is clearer than keeping a static helper call.

The arity of 2, the LoadingData target and the null side effect all stay as they are. The same rewrite is needed in the other reducers that use these types, such as LoadedStartReducer, SubmittingStartReducer, LoadedRefreshReducer and the BrasaZa and installments-application handlers. Whatever constructs them probably has to pass the new builder type, and I still need to check that. A test should confirm that a refresh from Submitting moves to LoadingData with no side effect.